Clicking a video or image inside a chat does nothing today: the home pager's chat hands the click on, and it goes nowhere, so users can't view, share or download media from a conversation. Clicking media in the chat (and in the history) should open the media viewer as a screen on the root stack. It should show the selected item by its address, with Share and Download actions, and Back should close it. A test should cover this: a video clicked in a chat opens the viewer on exactly those items and that index.

Right now the pager's child builder in DefaultGrokBriteVexPagerComponent overrides openMediaViewer as a no-op returning Unit. The chat's MediaClicked event probably reaches it, and nothing happens. The DelegateFactory that the pager already uses for onOpenImagine and onOpenTasks has no route for media. On the root side, GrokComponent's screen factory has no branch for MediaPagerArgs. MediaPagerChildFactory is only a holder of the media pager factory, with no create.

I'll add onOpenMedia to DelegateFactory and have openMediaViewer call it. GrokComponent implements it by pushing the args onto the root stack, the same way the other chat-window screens are pushed. The screen factory then resolves MediaPagerArgs through the graph's mediaPagerChildHelper. I give MediaPagerChildFactory a create that builds the media component for args.items[args.selectedIndex] through MediaPagerComponentFactoryImpl. I could instead open the viewer inside the pager's own slot, but the other full screens already live on the root stack, and Back then pops it naturally. A real pager over all the items is more than the wanted outcome needs, so for now it shows only the selected one. If selectedIndex is out of range, that indexing throws. The item is cast to GrokMedia, so other media kinds still need a look. The viewer also needs a screen: a plain GrokMediaScreen with an AsyncImage and Share/Download buttons.

The test goes through the real activity against LocalChatServer. It skips onboarding, saves a birth year 30 years back so age gating passes, and sends "a river" so a ChatComponent appears in the conversation slot. Then it fires MediaClicked with one video directly, since no screen draws chat messages. It should check two things: that the root stack's active configuration equals MediaPagerArgs(listOf(video), 0), and that the view's texts are the URL, "Share" and "Download".